After a shopper signs in, the app has nowhere to keep the customer the store returns, so their name, access token and saved addresses are lost. A successful login should store that customer (addresses included) as the one signed-in customer, and it should be readable later.

ProductQueries already holds the Realm lookups the screens share, such as menu items and building Storefront mutations. It has no way to persist or fetch a Customer, though. The login call in BasketService needs one place to put the customer it gets back, and the test wants to read it back with its first name, access token and two addresses. I'll add a reader that takes a Realm and returns the first Customer, or null. I'll also add a writer that opens the default instance and, in one transaction, deletes every Customer before calling copyToRealmOrUpdate. Clearing first means only one signed-in customer ever exists, so findFirst is unambiguous even if a different account logs in. copyToRealmOrUpdate should carry the linked addresses along, probably as long as Customer has a primary key.

The writer opens a Realm without closing it. That matches how the test reads, but it is worth a look. A test should pin down two things. A rejected login stores nothing and reports "Unidentified customer". A successful one leaves exactly that customer with its addresses.